The fields in DetailPanelBinding have generic names: titleText, valueText, detailsContainer, footerView, icon and badgeText. They do not match the IDs in the opening-hours layout, so screens that look up views by those IDs can't find them. The public fields should carry the layout-derived names: tvClosedDescription, tvOpenDescription, uiOpeningHourRoot, uiOpeningHourShowMoreClickArea, uiOpeningHoursShowMore and uiTvOpenHourHolidayDisclaimer. Callers need to reach the closed and open descriptions, the show-more control and the holiday disclaimer directly.

Today DetailPanelBinding exposes six of its fields under generic names. The constructor copies each parameter into the field of the same name. The opening-hours code expects names derived from the view IDs, so the mismatch is in naming and not in behaviour. Other bindings are moving the same way. ScalableTextItemBinding gets tvShortDescription and uiPricingRoot, and a tour view holder now refers to uiShortLongInfoDivider. I'll rename the six fields and leave the constructor's parameter names and order as they are. Whatever builds the binding keeps calling the same signature, and only the field names change. The other fields stay as they are: rootView, divider, subtitleText, infoRow, separator, actionRow and footerText.

The risky part is the assignments. Two ConstraintLayouts (rootView and detailsContainer) and several ScalableTextViews share a type, so a swapped mapping would still compile. I'll check that each renamed field gets the right parameter, for example uiOpeningHourRoot from detailsContainer and tvOpenDescription from valueText. Every caller that still uses the old field names will break. I'll search the project for them, probably in the opening-hours view holders, and update them. A test should inflate or build the binding and check that each new field refers to the expected view. That would catch a swapped assignment between fields of the same type.